In the view-binding class for the change-phone screen, the private fields that hold the clickable views are named after raw numeric resource values, such as view2131296336 and view2131297155. A reader cannot tell which field holds the next button and which holds the verification-code text view without matching numbers to resource IDs. These fields should have names that say which view they hold, with no change in behaviour. The sibling bindings for the login screen and the change-password screen are getting the same treatment.

The binding finds bt_next and tv_yzm once each. It casts each view into the activity's field, stores the same view in a private field and attaches a DebouncingOnClickListener that calls onClicked. Those private fields are what unbind uses to clear the listeners. A comment there explains why: the target's own fields have already been set to null by that point. The only problem is the names. view2131296336 and view2131297155 encode resource integers, so anyone reading the unbind sequence has to cross-reference to know which listener is being removed.

I'll rename them after the view ids, btNextView and tvYzmView. That matches the names I'm using in LoginActivity_ViewBinding, so the same view gets the same field name across bindings. It's a pure rename: the lookups, the casts, the listener bodies and the unbind order stay the same. I won't drop the private fields and unbind through target.bt_next and target.tv_yzm, even though those point to the same views. unbind nulls the target fields before it removes the listeners, so the private handles are still needed. I also won't use R.id constants in the names, because the ids are generated values and not meaningful text.

Every reference has to move together: the two declarations, the two assignments in the constructor, and the two setOnClickListener(null) and null-assignment pairs in unbind. A missed one would fail to compile. Nothing outside the class should touch these private fields. For testing, binding then unbinding should still clear both click listeners, and a tap before unbind should still reach onClicked.